The safety screen fails to compile. It refers to theme colour names in lowercase (safeSailEmergency, safeSailGray, safeSailWhite), but the theme package only declares them as SafeSailEmergency, SafeSailGray and SafeSailWhite. It also reads an accuracy value from the location state under a name that state does not have. The build needs to pass again, with the screen looking and behaving exactly as it does now. That includes the emergency panel showing the position, its accuracy, the battery level and the emergency phone number.

The safety screen imports safeSailEmergency, safeSailGray and safeSailWhite from the theme package. The matching colour values there are capitalised: SafeSailEmergency, SafeSailGray and SafeSailWhite. The screen uses the lowercase names all through its body. Renaming every use would touch many lines that have nothing to do with this problem. Instead I'll import each capitalised colour with an `as` alias that keeps the lowercase name, so the body stays as it is. The boat document dialog and the regatta screen are getting the same aliasing for their theme colours, so using it here keeps the screens consistent.

The second error is in the emergency branch of the AnimatedContent. It passes state.accuracy.roundToInt() as the accuracy argument of EmergencyModeContent. The location state exposes this value as accuracyMeters, so I'll read that field and round it the same way. The latitude and longitude text still goes through coordinateText, which formats with five decimal places. The call and share actions still go through SafeSailUtilities. Both of those need to resolve from this screen's package, so I should check they do.

Nothing should change in what the user sees or in when emergency mode can be entered. It still requires a non-blank emergency phone, and otherwise the no-phone alert appears. The useful check is that the project compiles. If there is a UI test, it should confirm that the emergency panel shows the rounded accuracy and the formatted coordinates, and a dash when the coordinates are missing. I also need to look for any other screens that still use the lowercase theme names or the old accuracy field.